The test suite has two separate routines for logging a cashier in through the login screen. One is an admin-only helper in the admin screen tests, and the other is a parameterised one inside the POS test base class. Both do the same steps in slightly different ways, so they can drift apart. I want a single shared login helper for UI tests. It should take any cashier and any PIN, and the admin, settings and POS tests should all use it, so login behaves the same everywhere.

Right now `loginAsAdmin` lives at the bottom of AdminScreenTest as an extension on MainActivity, and AdminSettingsTest also calls it. It always picks row 0 in the cashier dialog and types PIN "1". It ticks the main looper in 10 ms steps until the select button is enabled, the dialog row exists, and finally the POS product grid has children. PosScreen has its own `login(userIndex, pin)`. That version clicks the keypad keys itself, goes through its own `waitUntil`, and checks for the posFragment destination. So there are two code paths for the same flow, and only one of them can choose the cashier.

I'm moving the looper-ticking version into the shared UI test helpers next to `idleUntil`, `typePin` and `activateAndUnlock`, and renaming it `login`. It gets `userIndex` and `pin` parameters, defaulting to 0 and "1", so a bare `activity.login()` still logs in the seeded admin. I'm keeping the tick-based loop rather than PosScreen's version because the admin tests need the main looper advanced while Room loads the cashier list. PosScreen's `login` becomes a one-line delegate, so its callers don't change. The helper file needs new imports for RecyclerView, Duration, ShadowDialog and PosFragment.

In AdminScreenTest I import the shared `login` and drop `loginAsAdmin`. Its now-unused imports probably still need a check. AdminSettingsTest switches to `activity.login()` as well. The existing tests are the check. The admin tests should still reach the grid. The POS tests that pass a non-zero `userIndex` must click the right row and reach a filled product grid under the new wait condition.